The apply1, apply2 and apply4 dispatchers in the MobileUserLogin frame class each declare a local `form` variable. Several switch cases copy `this.$main` into it and use it exactly once. The alias adds nothing. It makes each case longer, and it leaves a method-wide variable that is assigned in some branches and unused in others, so a reader has to check whether it is ever shared between cases. I want these dispatchers to read more directly. The observable behaviour must not change, including the argument type checks and the WrongType errors they raise.

In the one-argument dispatcher, apply1 declares `MobileUserLogin form` at the top of the method next to `Symbol symbol`. Cases 6 and 4 assign `form = this.$main`, cast the argument to Symbol, and call `isBoundInFormEnvironment` or `lookupInFormEnvironment` on `form`. A failed cast raises a WrongType. apply2 uses the same pattern in cases 7, 4 and 3, which call `addToGlobalVarEnvironment`, the two-argument `lookupInFormEnvironment`, and `addToFormEnvironment`. The four-argument dispatcher, probably apply4 given its arity, does the same in cases 15 and 14 for `dispatchGenericEvent` and `dispatchEvent`. In every one of these cases `form` is written once and read once, and nothing outside the case reads it.

The local is redundant. It has the same value as `this.$main`, which is a field of the frame. My plan is to drop the declaration from each of the three methods and call the methods on `this.$main` directly. I considered keeping the alias but scoping it inside each case block. That keeps the noise and adds braces to every case, so I'm not doing it. I also considered a helper that returns the form. That would put an indirection over a plain field access, which is no clearer.

Ordering is the one point I need to check. Today `this.$main` is read before the argument casts run. After the change it is read afterwards, at the call. The casts only touch the arguments, and a failing cast throws WrongType before any call, so that path behaves the same either way. When the casts succeed, nothing between the old read and the new read assigns `$main`. The object the method is called on is therefore the same. If `$main` were null, the old code would copy the null and then hit a NullPointerException at the call. The new code hits it at the same call, after the same casts, so the failure happens at the same point as before.

Everything else stays as it is. The `symbol`, `component`, `componentName`, `eventName` and other locals remain, along with the WrongType messages, argument positions and procedure names. The boxing to `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` is unchanged. So is `Values.empty` as the result of the void calls, and the `default` fallthroughs to the superclass apply methods. The existing comments near these cases describe the WrongType reporting, the boolean boxing and the selector 4 overloads, and they stay accurate. Case 9's `addToComponents` and the other cases never used `form`, so they need no changes. I should look at the rest of the file for any other dispatcher that still declares `form`, so the style ends up consistent.

A test should cover each affected selector. Selector 6 with a bound and an unbound symbol should return the identical Boolean constants. Selector 4 should be called through apply1 and through apply2. Selectors 7 and 3 should return `Values.empty` and have the side effect on the form environment. Selectors 15 and 14 should dispatch to the form, and 14 should return a boxed Boolean. Passing a non-Symbol, or a non-Component where one is expected, should still raise WrongType with the same procedure name and argument index as before.

This cleanup is purely local. No signatures change and no other code file needs to change with it.